Pressing Dismiss on a push reminder notification sometimes acts like Later and schedules another reminder. Both buttons are built at almost the same moment and can end up carrying the same action. Dismiss should end the reminder and set no further alarm.

Today each button's PendingIntent gets requestCode notifyId+(int)System.currentTimeMillis(). When Dismiss (action 2) and Later (action 3) are created within the same millisecond, the request codes match. The intents differ only in the "data" extras, which Android ignores when it compares PendingIntents. So the second getBroadcast with FLAG_UPDATE_CURRENT reuses the first PendingIntent and overwrites its extras, and both buttons then deliver the later button's action. Adding action to the sum makes the two codes differ within a single millisecond. Wrapping on int overflow is harmless, since only equality matters. Putting the action into the intent's data or its action string would also work, but the receiver probably matches on the action string, so changing the request code touches the least.

The tests need a helper that presses a button the way Android does. Robolectric keeps the live bundle that showPush edits after making each button, so the helper has to restore the action Android would hold. That is 3 when the two PendingIntents are equal and 2 + button otherwise. A test should press Dismiss on a re-shown notification and check that it disappears and the count of RTC_WAKEUP alarms stays the same.